In ConsoleTraceFive, the printTextSegment methods first copy their string literal into a local variable named buffer and then print that variable. The variable adds nothing. Each method should print its literal directly, with identical console output, so the class is shorter and reads the same way as the other console classes.

Today printTextSegmentA, printTextSegmentB and printTextSegmentC in ConsoleTraceFive each declare a String called buffer, assign it a fixed literal, and pass it to System.out.println. The local is used exactly once and never changes, so it is noise. I'm inlining each literal into the println call, which is the smallest change that keeps behaviour identical. Hoisting the strings into named constants is the other option, but these literals have no meaning worth naming, and a constant would add indirection instead of removing it. The other ConsoleTrace classes and the showNumber and printNumber methods get the same inlining, so the codebase stays consistent.

There are no real edge cases. The String overload of println is still chosen, and the exact characters of each literal must be kept unchanged. A test should capture System.out and assert that each method prints its original string followed by a newline.